The test step helpers (clicking text or icons, going back, reading the route or an argument, reading the chooser's intent, waiting for background work) are split between test files and partly duplicated. There are two different `back()` helpers. The helpers should live in one place so every test uses the same steps.

Right now MenuAndSettingsTest's file ends with extension functions on AppRule labelled "shared with ContentTest": click, clickIcon, back, route, argument and chosenIntent. The reading-home test file defines its own waitFor. It also defines a second back() that pops the nav back stack through runOnUiThread, while the first one goes through the activity's onBackPressedDispatcher. Two top-level extensions with the same signature in one package clash. It also means "back" behaves differently depending on which file a test comes from. sharedText also repeats chosenIntent's lookup without checking that the action is ACTION_CHOOSER.

I'm moving all of these into the file that defines AppRule, next to the rule itself, and adding the imports they need there. I'm keeping the dispatcher-based back() because it goes through the real back handling instead of skipping it. I'm deleting the popBackStack version and waitFor's old copy, and sharedText becomes a call to chosenIntent. This file then only loses its copies and needs no new code. Tests that relied on the popBackStack back may act differently, probably only where a screen intercepts back, so both test classes need to still pass after the move.